The rotating banner carousel on the CMS list screen misbehaves. With several ads it flips pages much faster than the intended one page every 4 seconds, and the more ads there are, the faster it goes. After the last ad it also lingers for an extra tick before wrapping back to the first. The rotation keeps running after the user leaves the screen, which holds on to a destroyed screen and touches its views. Each ad should show for the intended interval, wrap cleanly, and stop when the screen closes. The other screens with the same banner need the same fix.

Right now, when the banner response arrives, `setupMasterPrime` loops once per advertisement. On every pass it sets a fresh `MasterPrimeAdapter`, creates a new `Handler`, and posts its own self-reposting runnable at 4000 ms. With N ads, N independent runnables all advance the shared `currentPage1`, so the pager moves N times per 4-second window. The wrap test is `currentPage1 > NUM_PAGES1`, which lets the index reach `NUM_PAGES1`, one past the last page, before resetting. Nothing ever removes these callbacks. They keep firing after the activity is gone, and each one keeps a reference to the activity and its `viewPagerMasterFixPrime`.

I'll drop the loop, because setting the adapter and starting the rotation are one-time actions and don't depend on any particular ad. The handler becomes a single field so it can be cleared. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to stop the self-reposting chain. That is simpler than keeping a reference to the runnable just to remove it, and it also clears anything queued earlier. The field is initialised when the activity is constructed, which probably happens on the main thread, so it still posts to the main looper as the old handlers did. The wrap check becomes `>=`, so the index goes 0 up to N−1 and then back to 0.

One behaviour changes with an empty list. Before, the loop body never ran, so there was no adapter and no rotation. Now the adapter is set and the runnable runs with `NUM_PAGES1` at 0, resetting to 0 and calling `setCurrentItem(0)` on an empty pager. That is probably harmless, but I want to confirm it. If `setupMasterPrime` could run twice, runnables would still stack, so its callers need a look. AboutUs, CMSDetail, ContactUs and the other banner screens get the same rework, and AboutUs keeps its 3000 ms first delay. A test should show the pages stepping 0, 1, 2, 0 at 4-second intervals with three ads, exactly one pending callback, and none pending after destroy.